In the shelf batch query list, the quantity line of each goods row loses its HTML styling (colour, bold and similar) and shows as plain text once the unit suffix is appended. The quantity should keep its formatting and still be followed by the bracketed unit text.

Right now the quantity text is built by adding `Html.fromHtml(goodNum)` to the result of `goodsBaseinfo.getFullUnit(FullUnitFormatTypeEnum.Brackets, goodsBaseinfo.getQty())` with `+`. That `+` turns the Spanned into a plain String, so every span from the HTML is dropped before `setText` sees it. The title line keeps its styling because it passes the Spanned straight to `setText`. The quantity line needs the same treatment: keep it a CharSequence all the way through.

I'll join the two parts with `TextUtils.concat`, which keeps spans, instead of building a combined HTML string. Building HTML would mean escaping whatever the unit text holds. The unit value goes through `String.valueOf`, so a null becomes the literal "null", the same as the current `+` gives. `TextUtils` probably needs an import. A test should check that the quantity TextView's text is a Spanned carrying the HTML's spans and ends with the bracketed unit.